The Room DAO implementation for transfer history returns an RxJava type under an unreadable one-letter name, `l`, and builds it through a one-letter factory, `l.b(...)`. The public DAO methods `getAllTransferHistory()` and `queryTransfer(id)` are hard to read and hard to call correctly as a result. I want both methods declared and built with RxJava's real `Single` type and its `fromCallable` factory. The same cleanup should run through the other DAOs and the callers that use them, so the data layer reads as ordinary RxJava and is easier to maintain.

Right now `getAllTransferHistory()` and `queryTransfer(id)` return `l<...>` and wrap a Callable with `l.b(...)`. It is unclear from the names alone what `l` and `b` are. The other DAO implementations and their callers use the same pattern. `HistoryLineDao_Impl`, `SearchHistoryDao_Impl` and `LinePlanUtils` are already being moved to `Single`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableSingleObserver`. Those files make it clear that `l` is RxJava's `Single` and that `l.b` is `fromCallable`.

So the fix here is a rename with no change in behavior. I swap the import for `io.reactivex.Single`, change both return types, and replace `l.b` with `Single.fromCallable`. The SQL strings, the `limit 0,10` ordering by `lastQueryTimes`, the null-id binding path, and the single `RoomSQLiteQuery` acquired once and reused on each `call()` all stay exactly as they are. I keep the Callable-based construction rather than switching to something like `Single.just`, because each subscription has to re-run the query. A `just` would snapshot the result at the moment the method is called.

The matching DAO interface, presumably `TransferHistoryDao`, has to change to `Single` in the same pass, the way `HistoryLineDao` does, or the override will not compile. Every caller that subscribes to these methods probably needs a look too, since they may use the short operator names. A test should check that `getAllTransferHistory()` returns at most ten rows ordered by `lastQueryTimes`, newest first. It should also pin down what `queryTransfer` does for an id that matches no row, and that subscribing twice runs the query again.